When a user taps "Download" on a video card, the file ends up in the gallery. Nothing records where it was saved, even when the app has location permission and the device knows its position. Saved videos should carry the place where they were downloaded, so the stored record holds a latitude and a longitude. That is the wanted "tagged with the place" part of the save-to-gallery journey (J8). The end-to-end test for this journey should prove it: with a known location fix, a downloaded video's stored record shows that position next to its local file.

Today the download path goes from VideoListItemController.downloadVideo through the download service to VideoSaver. VideoSaver sets WAITING_FOR_URL, downloads the file, adds it to the media store, and the database record gets its local URI. The test waits only for getLocalUriStr to be non-null. It then checks that the saved path matches generateLocalVideoFile, that isSaved is true, and that the bytes match what the server serves. No location is involved anywhere.

In the saver I ask a location helper to prepare a fix at the start of a save, right after the status becomes WAITING_FOR_URL, so the fix has time to arrive while the download runs. Once the file is in the media store, in onPostExecute, I have it write the location for the video id, just before onVideoAddedToMediaStore. Tying it to the save itself means every download gets tagged, whatever screen started it, with no separate step for each caller. The helper has to be created and given a context, and it should probably do nothing when ACCESS_FINE_LOCATION is missing or there is no last known fix. A save must never fail because the location is unavailable.

The stored record then carries "lat" and "long" in its content values. In the test, the location write can land after the URI is set, so waiting on the URI alone would race. I change the await to wait until "lat" is non-zero. That assumes an untagged row reads back as zero; if the column can come back null, getAsFloat would unbox null and throw inside the poll, so that needs checking.

For the test itself, I grant ACCESS_FINE_LOCATION along with write storage. I give the shadow LocationManager a GPS fix at 48.2, 16.37 with a current timestamp, in case the helper ignores stale fixes. I assert the longitude comes back as 16.37 within 1e-4, which is a float comparison. The existing assertions on path, saved flag and served bytes still hold.